Several tests briefly point an endpoint system property, such as the NHTSA or licence URL, at an unreachable address to exercise failure paths. Each one saves, sets and restores the property by hand with its own try/finally. One shared, consistent way to do this is wanted, so the override is always undone and the tests stay short.

In RecallsTest the failure-path check reads the current value of "normelia.nhtsa.url" and sets it to a dead local port. It then runs the search and waits for the "Could not load recalls" snackbar inside a try block, and puts the saved value back in finally. VehicleScreensTest and SettingsTest repeat the same five lines for their own properties. I'll add a small withProperty(key, value, block) next to waitUntil in the shared test helpers. Each test then wraps only the steps that need the override. A JUnit rule would also work, but it would apply to a whole test rather than a short section in the middle of one, and that middle-of-test scope is what these tests need.

The helper keeps the restore in finally, so a failing assertion or a waitUntil timeout still puts the property back. Restoring calls System.setProperty with the saved value. That assumes the property already has a value, probably from test setup; a null there needs a look. There are no new assertions to add. The existing ones, the snackbar text, the four "N/A" VIN fields, and the update-check error message, should still pass unchanged.